When the system recreates a screen saver page, for example after a configuration change or after the process is restored, the page comes back without its image URL and has nothing to show. Each page should keep its image across recreation so the screen saver keeps displaying the right pictures.

Right now ScreenSaverFragment keeps the URL only in a plain field that setImageUrl fills in. The class comment says as much: it has to be set before onCreateView runs. onCreateView already calls getArguments, but nothing ever writes the URL into that bundle. When the framework rebuilds a fragment it uses the no-argument constructor and restores only the arguments, so the field is null after a rebuild. I'll keep the public setImageUrl entry point so the callers stay the same. Besides filling the field, it will build a Bundle holding the URL under "url" and call setArguments. onCreateView will then read the URL back from the arguments whenever they are present.

One thing to watch: setArguments throws if the fragment is already added, so setImageUrl still has to run before the fragment is attached. The existing call sites probably do that, but I need to check them. It's also worth a look at whether imageId has the same gap. I'll update the class comment to match. A test should recreate the fragment and confirm the URL survives.